In the chat screen, every time a message, a chat request or an end-of-chat notice is sent, the code first casts the shared PubNub client to Pubnub into a throwaway local before publishing. The cast is noisy, repeated three times, and would fail at runtime if the client's type changed. Publishing should go through the existing client directly.

ChatActivity publishes in three places. The send-message handler publishes to channelName. sendChatRequest publishes a constructChatRequest() payload to the operator's default support channel. The disconnect path, when informAgentOfDisconnection is set, publishes constructChatEnd() to that same default channel. Each site declares a final local named publisher, casts ppPubnub to Pubnub into it, and then calls publish with a Callback. The local adds nothing, because the anonymous callbacks never capture it. Presumably ppPubnub's declared type now exposes publish with this signature, probably because it is already a Pubnub or a subclass of it, so the cast is redundant. I still need to confirm that, since it is the one thing that decides whether this compiles.

I'll call ppPubnub.publish directly at all three sites and keep the arguments and callbacks exactly as they are. I prefer that over hoisting a single cast into a field, because the cast itself is the noise I want gone. Behaviour does not change: the same channels, the same payloads, and the same callback handling. A test should check that a sent message, a chat request and a disconnect with informAgentOfDisconnection still each publish once to the expected channel with the expected payload.